The category product list in the search screen misbehaves in a few ways. The worker thread fetching a page writes straight into the list the adapter is showing, so rows can change under the UI. If a refresh or load-more returns JSON that fails to parse, it is reported as a plain load failure, so the pull-to-refresh header or footer does not finish properly. An empty refresh or load-more hides rows that are already loaded and shows the empty layout. The letter overlay added to the window is never removed when the screen closes, and it can be added twice. All of this should be fixed.

Today the background runnable calls CscClient.cscGetCategoryProducts, parses the response, and on success mutates dataList directly. For a load-more it appends, for a refresh it clears and appends, and for a first load it appends. Only after that does it send a Message whose what code tells the handler which case happened. The handler then calls adapter.notifyDataSetChanged on the main thread. This means the adapter's backing list changes on a worker thread while the ListView may be measuring or drawing it. That is a classic cause of inconsistency crashes and of rows that flicker.

I want the worker to do nothing more than fetch and parse. It will put the parsed mDataList into msg.obj with the success code. The handler will then do the addAll, or the clear followed by addAll, inside MSG_LOAD_SUCCESS, MSG_REFRESH_SUCCESS and MSG_MORE_SUCCESS, right before notifyDataSetChanged. The existing comment already says a refresh should clear only once new rows have arrived. Doing the clear in the handler keeps that promise, and it now happens on the same thread as the notify. Another option is to synchronize on dataList, but that does not help the adapter, which reads the list without any lock. Handing off through the message is simpler and keeps every change on one thread. The cast of msg.obj to List<ProductPO> is unchecked, but the worker is the only producer.

The JSON failure path is a separate bug. msg.what starts as MSG_LOAD_FAIL, and the catch only prints the stack trace. So a parse error during a refresh or load-more never reaches the refresh-fail or more-fail handling. Those branches are probably where onHeaderRefreshComplete or onFooterRefreshComplete get called and where isRefresh and isLoadMore get reset, though I still need to check that. In the catch I will set what to MSG_MORE_FAIL when isLoadMore is set, to MSG_REFRESH_FAIL when isRefresh is set, and to MSG_LOAD_FAIL otherwise. This matches how the no-data branch already picks its code. I will update the leading comment to match.

In the handler, any of the three no-data codes currently hides Refresh and shows rlEmpty. That happens even when a load-more just ran out of pages and earlier rows are still on screen. I will only switch to the empty layout when dataList is empty, and otherwise fall into the else branch. A refresh that returns nothing therefore leaves the current list visible, which matches the refresh comment. The handler does not touch dataList on no-data codes, so isEmpty reflects what is actually shown.

For the overlay, initOverlay inflates a TextView and probably adds it through WindowManager. Nothing removes it, so finishing the activity leaks the window, and calling initOverlay again stacks a second view. I will return early from initOverlay when overlay is already set. I will also add onDestroy to remove any pending overlayThread callback from handler, remove the view through WindowManager, null out overlay, and then call super. I need to confirm that the file imports WindowManager and Context. I also need to confirm that overlay is always added once it is inflated, because removeView on a view that was never attached would throw.

Tests should check several things. A load-more appends the new rows and a refresh replaces them, and neither changes dataList until the handler runs. A JSON error during a refresh or load-more produces the matching fail code. An empty load-more with existing rows keeps the list visible. An empty first load still shows rlEmpty. Destroying the activity removes the overlay without a leaked-window error.